StateString has a helper that turns process instance execution states into readable names, but activity instance execution states have none. Code printing activity instance states currently gets no name for them. Activity instance states should also map to readable names, with out-of-range values giving a clear fallback.

StateString already has an overload of getStateString for ProcessInstancePackage.ExecutionState. I want a sibling overload taking com.ibm.workflow.api.ActivityInstancePackage.ExecutionState. I could reuse the work-item state names, since the numbering suggests that. But activity instances only match work items up to value 5. From 6 on they have their own states, such as inactive, checkedOut, inError, executed, planning, forceFinished, skipped, deleted, terminating, suspending and expired. So a separate table indexed by state.value() is simpler and less fragile than sharing one.

For edge cases, any value below 0 or at or beyond the table length returns "unknown" instead of throwing. I'll note in a comment that values up to 5 match the work-item numbering. A test should check that each enum constant maps to its name, especially the boundary values 5 and 6 and the last entry. It should also check the "unknown" fallback where an out-of-range value can be made. Callers that print activity instance state still need a look so they use this overload.